Clean up two click handlers in the teacher attendance options screen that declare local variables they never read: a length copy of the login fields and copies of the session key and ASCII list in the report branch. They add noise and compiler warnings. Behaviour must stay exactly the same.

In the onClick handler that opens the class-teacher screen, `len` is set from `loginFields.length`. The comment below it says taps do nothing unless the record has 17 fields. That guard probably reads `loginFields.length` directly, so `len` is dead. In the `R.id.vis_report` case of the dialog switch, `keyToUse` and `asciiToUse` copy `sessionKey` and `asciiList`. The intent for `Activity_TEACHER_marks_entry_edit` is then built from `token`, `school` and other extras, and the copies are never passed. I'm removing the three declarations rather than wiring them into the code, because doing that would change what gets sent to the next screen.

Before deleting, I'll search each handler for any later reads of `len`, `keyToUse` or `asciiToUse`. A hidden use would break the compile. Each assignment only reads a field or an array length, so nothing is lost at runtime. To test this, I'll check by hand that 17-field accounts still open the class-teacher screen, other accounts still do nothing, and vis_report still opens marks entry with the same extras.